Tab badges on the home screen do not render correctly. The badge content handed to the tab's badged box is not a real composable that takes a BoxScope. When the badged box runs it, it probably gets the wrong argument shape and can fail. Each home tab should draw its badge reliably, using the tab, seed and state it was given.

In HomeContentLambda, for a HomeTab, the code builds ContentLambda(first, seed, second, 5) and passes it straight as the block to composableLambda with key -1499002880. ContentLambda draws the badge in a composable invoke that takes the BoxScope. A composableLambda block, however, is called with the scope plus the composer and changed arguments, so the raw object probably does not fit that call. The fix is to keep the ContentLambda as a value named badge and give composableLambda a proper @Composable lambda of type BoxScope -> Unit that calls badge(scope). The compiler then inserts the composer plumbing, and the key and tracking flag stay as they are. Rewriting ContentLambda itself would be riskier, because it has other kinds besides 5.

The callers have to change with it. U_2's BadgedBox wrapper, and the matching BottomNavigation, Scaffold and ModalBottomSheetLayout wrappers, need to accept a ComposableLambda by invoking it with currentComposer. I am also fencing the PageContentLambda and UiActionLambda imports, since they depend on those files existing. A test should check that a home tab with a badge composes without errors and that ContentLambda kind 5 is the code that draws it.